When the target category is null, the analytics screen name for state, normal-target and skill exams comes out as the "TargetExams" or "TargetSkills" label, not the "Other" label. The tab check treats null and empty the same way. Analytics should do the same, so that screens are reported consistently.

Right now the screen name is picked with `!"".equals(targetCategory)`. That is true for a null category, so a null goes to the "TargetExams - " or "TargetSkills - " branch. The existing comment even admits that null counts as non-empty. The tab check further down, as the comment describes it, treats null and empty alike as "Other". So the analytics label can disagree with the tab the user actually sees.

I'll make both the TYPE_STATE/TYPE_NORMAL_TARGET case and the TYPE_SKILL case test for null or zero length explicitly, and reword the comment to match. A helper such as TextUtils.isEmpty would read more cleanly. Writing the check out inline keeps the logic plain Java with no Android dependency, which makes it easy to exercise in a plain unit test.

A null examType still leaves the name empty. So does a type not in the switch.

Tests should cover three categories for each case:
- null gives "OtherTargets - " or "OtherSkill - ".
- "" gives the same.
- A non-empty value still gives the Target label.